The activities carry leftover clutter that the compiler and lint flag: imports nobody uses, local variables that are built and never read (for example a Play Store intent in the exit rating listener), and one-use temporaries that only add noise. Clean these out so warnings drop and the code reads plainly. Behaviour must stay exactly as it is.

In MainActivity the exit bottom sheet's rating listener builds a market Uri and a playStoreIntent whenever the rating is 3 or higher. Nothing ever launches that intent. The branch only swaps the text and images to the "rate us" state. Once those two locals go, android.net.Uri has no other users in this file, so its import goes too. getNativeConfigHighPriority stores R.layout.layout_native_ads_small in a local that is used once. I'll pass the layout straight into NativeAdHighFloorConfig and keep the ad unit strings and booleans as they are.

I'm choosing to delete the dead intent rather than wire it up to open the Play Store. Launching it would change what users see, and this pass is meant to keep behaviour unchanged. The same kind of cleanup is probably needed in SettingActivity, PlantActivity and SExtendActivity_Dieses, and I'll check each one. There are no new paths to test. What matters is that the build compiles with fewer warnings and that the exit sheet still shows the rate-us state for ratings of 3 and above. The small native ad layout should still appear.